The click listener on the bottom menu buttons names its View parameter arg0, and the same kind of meaningless generated names (arg0, arg1, arg3, f1, f2) turn up in other callbacks across the project. This makes handlers harder to read. The wanted outcome is descriptive parameter and local names with no change in behaviour.

In UIMenuBottom, each button's OnClickListener has an onClick(View arg0) that sets the clicked view's background to #33CCFF. If ctx is a SacBrowser, it reads the view's tag as a URL and sends a window.<MenuBackName>(url) JavaScript callback through sendMessage with APP_CALL_JSCRIPT. The generic arg0 says nothing about what the parameter is. I am renaming it to v, the usual Android name for the clicked view, and updating the uses of it. I am only renaming. A bigger refactor, such as sharing one listener across buttons, would change structure, and that is not the aim here.

I am applying the same convention wherever these callbacks appear, so the code reads consistently. In SacMenu's three onClick handlers and in SetOptions, arg0 becomes v. In AdmsDialog, onItemClick takes parent, view and id. In WebViewEvent, onTouch takes v and event, and the scroll locals become totalHeight and curHeight. No logic, tag parsing or message strings change, so the existing behaviour is the test: the build should still compile and menu clicks should send the same callbacks.